The advertisement tests in EntryTest are flaky on a busy machine. After the splash, they wait a fixed stretch and then expect the ad page, or expect home once the countdown has run out. Under load, several things can lag: the splash's two-second wait, the home tab saving the ad image in the background, and the hand-off from the ad page to home. When they do, the tests fail even though the app behaves correctly. These tests should pass reliably however loaded the machine is, while still checking the same behaviour.

Today the ad tests launch the host and call host.pump(2600) on the assumption that the splash's 2 s delay has elapsed, then assert the current activity is AdvertisementActivity. Before that, they check that the stored ad image file exists as soon as the first run ends. On a loaded machine both assumptions fail. The splash delay runs on the looper's clock, which falls behind the wall clock. The image is written in the background by the home tab, so it may not be there yet. The countdown test also checks for NavigationActivity right after displaySecond * 1000 + 500 ms, which leaves no slack if the hand-off lags.

I could just raise the fixed pumps, but that makes every run slower and still guesses. There is a second problem with waiting longer after the splash. The ad's countdown runs on the wall clock, so overshooting can eat into or skip the ad page entirely. So I want bounded polling instead. untilStored pumps in 100 ms steps for at most 100 rounds until the file exists. untilSplashLeaves pumps the same way while current() is null or a SplashScreenActivity, so the test acts the moment the splash is gone. In the first test I keep a short pump(300) after it so the image view has its drawable. For the countdown end, I loop up to 50 more 100 ms pumps while still on the ad page. The same waiting goes into the third test before it stops the host: it reads the ad id from getAdverisementBean() and waits for that image file, since the next launch needs it.

The helpers are bounded, so a real failure still surfaces through the existing asserts and does not hang. I'm also adding host.current() to the assertion message for the countdown test so a failure names the activity.

This has a knock-on effect in AppHost. An activity that finishes underneath another one is never destroyed there, so its timers keep firing. I'm making AppHost destroy such activities, stepping them through pause and stop as their lifecycle state requires. Ones started for a result (requestCode >= 0) stay, because they still have to hand the result down. What the tests pin down stays the same: the ad page shows the stored bitmap, a tap leads on, and the countdown ends on home.